The audio list can contain an entry that has no address to play from. Today it is unclear, and unchecked, what tapping such an entry does. Tapping a row with nothing to play should be harmless: the app must not crash or try to start playback, and the row should keep its play icon. The audio test should show this so the behaviour does not slip back later.

The audio test already seeds the cache for "module-audio" with one entry, "Begrüßung", that has a file url. It checks that the cached row shows before the download finishes, then that the downloaded rows arrive and a tap plays one. Nothing in the test covers an entry missing its "url" field, even though the backend could send one. A tap on such a row probably reaches the playback path with a null address. I should check how the audio fragment and MediaHost handle that. They should treat it as nothing to play, without throwing or switching the icon to a stop or pause state.

I add a second cached entry, id 2, "Ohne Adresse", with no url, to the same seed. That way it appears alongside the first entry before `backend.hold` is released, and no separate test needs to be built. After the list shows, tapping it must succeed and its icon must still equal PLAY. Adding this entry may change the expected row count after the download. I need to check the existing wait for `getItemCount() == 4` against how the adapter merges cached and downloaded items.